RoundedCornerImageView clips its rounded corners in the wrong place when the image is scaled or the view has padding. The mask and layer don't line up with where the bitmap is actually drawn, so corners look off or the image gets cut. The rounded mask should sit exactly on the drawn image.

Right now the drawing code copies the drawable's bounds into rectF and opens a layer with canvas.saveLayer(rectF, ...). Only after that does it run getImageMatrix().mapRect(rectF). So the layer is sized to the raw, unscaled drawable bounds while the mask uses the mapped rect, and anything the matrix pushes outside the raw bounds is lost. Neither rect accounts for padding, even though ImageView draws the bitmap offset by getPaddingLeft() and getPaddingTop(). That mismatch is the misplaced clipping.

I'll map rectF through the image matrix and offset it by the left and top padding before calling saveLayer. The layer and the rounded mask then both use the same rect, which is where the scaled bitmap really lands. Resizing the layer on its own wouldn't be enough, because padding would still shift the mask. Tests should cover a centerCrop or fitCenter scale type with nonzero padding and check that the mask rect equals the drawn image area.